The list-screen binding class implements a project-local binding interface instead of the standard AndroidX ViewBinding contract. Callers cannot get its root view the usual way. Several field names also no longer match their role on the screen: arrowRight, labelCurrent, labelSelected and spinnerHint. The class should conform to the standard ViewBinding interface and expose its root coordinator layout. Its view fields should be named plainly, in line with the other binding classes moving to the same contract.

Today ListBinding implements app.layout.LayoutBinding and only stores the child views passed to its constructor. The CoordinatorLayout argument is accepted but never kept, so there is nothing to return as a root. I am moving it to androidx.viewbinding.ViewBinding, which requires getRoot(). So I keep the layout in a private final rootView field and override getRoot() to return it. The return type narrows covariantly to CoordinatorLayout, so callers get the concrete type without a cast. FormBinding and RefreshBinding get the same treatment, so the project ends up with one binding contract. Once nothing implements LayoutBinding, whether to drop that interface still needs a look.

While I am in the class I rename fields to neutral names. arrowRight becomes primaryIcon. The three trailing TextViews become label, hintText and footerText. The risk is the one the constructor comment warns about: five TextViews sit next to each other, so a swapped argument still compiles. I keep the positional order exactly as before and map the old labelCurrent, labelSelected and spinnerHint to the new names in that same order. Every call site that reads the old field names has to be updated; the compiler will catch stale field reads but not argument order. A test should build ListBinding with distinct views and check that getRoot() returns the passed layout and that each field holds the view passed in its own position.